The circle countdown screen's binding class refers to variables, drawables and view ids by raw integer literals rather than through the generated `BR` and `R` classes. Whenever resources or binding variables are added or reordered, these numbers can point at the wrong drawable, view or variable, and nothing at compile time catches it. Its local names are also hard to read; some, such as those built around "OAlphaMode" and "OIsStop", do not match the `hasTime` and `isRunning` values they hold. The binding should behave exactly as it does now but be readable and survive resource changes.

Today `FragmentCircleBindingImpl` calls `notifyPropertyChanged(21)` and `notifyPropertyChanged(26)` and switches on the literals 21 and 26 in `setVariable`. It loads the run/stop icon with `AppCompatResources.getDrawable` using 2131165694 or 2131165693, picked by the unboxed `isRunning` value. It also fills `sViewsWithIds` with seven raw view ids that map to slots 7 to 13. All of these numbers hold only while the generated `R` and `BR` classes keep their current order. If a drawable, id or layout variable is added, the values can shift, and this file would quietly bind the wrong view, icon or variable. Nothing would fail at compile time.

The fix is to import `com.bravilin.alarmclock.BR` and `com.bravilin.alarmclock.R` and use symbolic names in place of the literals. That means `BR.page` and `BR.viewModel` for the variables. For the drawable, the true branch of `isRunning` should show the stop icon and the false branch the play icon, so I map the two ids to `R.drawable.ic_stop` and `R.drawable.ic_play`. Before committing I want to confirm in the resource table that these names are the ids the literals point to now. The seven view ids become `R.id.point_view`, `circle`, `point`, `time_mil`, `alarm_layout`, `count_down_picker` and `bottom_option`, each in the same slot as before.

The names in `executeBindings` and `onFieldChange` also need fixing. `onChangeViewModelOAlphaMode` handles `hasTime`, and `onChangeViewModelOIsStop` handles `isRunning`, which reads as the opposite meaning. Locals such as `aLOptMOWWatchMDrawableRunningMDrawableStop` and `floatAlarmLayoutAlarmLayoutFloat` are unclear. I rename them after what they hold: `hasTime`, `buttonAlpha`, `isRunning`, `isRunningDrawable`, `viewModelWatchName`, and the three LiveData locals `viewModelHasTime`, `viewModelWatch` and `viewModelIsRunning`. In the run/stop click handler, the `val f = 100f` temporary can be inlined as `100f`. The arithmetic stays the same, so the existing comment's worked example still holds.

The logic must not change in any way. The dirty-bit masks 0x28, 0x31, 0x32 and 0x34, the LiveData slots 0, 1 and 2, the 1.0f/0.4f alpha choice and the null-unboxes-to-false behaviour all stay as they are. Kotlin `when` accepts non-literal branch conditions, so `BR.page ->` works even if the BR fields are not constants. The two BR ids are distinct, so the branches cannot overlap.

The same literal pattern appears in the sibling bindings, and they need the same treatment. `FragmentPlayBindingImpl` switches on 21/26 and uses the same drawable pair for `isPlaying`. `FragmentCityAddTempBindingImpl` uses 20, 21 and 27, which become `BR.onclickAdd`, `BR.page` and `BR.vm`. `FragmentWatchDeBindingImpl` also switches on 21/26. Their confusing names, such as `viewModelIsPlaying1` and `vmMPcaCode`, get the same cleanup, along with the doc comments that mention old names like `oNote` and `mPcaCode`. Other binding classes probably follow the same pattern and still need a look.

A test should pin down the following. `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and set the fields, and an unknown id returns false. With `isRunning` true, `mboundView4` shows the `ic_stop` drawable, and with it false or null it shows `ic_play`. When `hasTime` is true, `mboundView3` and `mboundView4` get alpha 1.0. When it is false or null, they get 0.4. The remaining-time value keeps the commented example: a 60000 ms picker at progress 25 with 5000 elapsed gives about 21640000. Each named view id resolves to its expected slot.